On the publish-ticket screen, a single tap on the daily limit's count box chooses that row but the box does not end up focused, so what the user types next does not land in it. One tap should choose the row and leave its count ready for typing, so the posted ticket carries the typed daily limit.

When a limit option is chosen, clickLimit detaches both count fields' focus listeners, clears both counts and their focus, then marks the row selected and records it in limitGroup. When the tap lands on the count EditText itself, that field takes focus, which triggers clickLimit through onEditFocusChanged. The clearFocus there then takes focus away from the field the user just touched. Focus probably drifts to some other view, so the next keystrokes miss the count. My fix is to ask the selected row for focus right after it becomes limitGroup. The listeners are still detached at that point, so the call cannot re-enter clickLimit. I expect the row to pass focus on to its count field; how the group's descendant focusability is set still needs a look, especially for limitNull, which has no input. I am choosing this over dropping the clearFocus call, because clearing still matters for the row being left.

TicketReceiveLimitRuleActivity has the same clickLimit flow and needs the same fix, and the comments in both files should mention requestFocus. The test should run in touch mode and send a real down/up touch to the day count. It should type through the focused view's input connection, not by calling setText, and check that the body carries userLimitType "3" and userLimitCount "2".